The detail video activity keeps the longitude it reads from the intent in a field named `lan`. That name reads like a typo and does not match the "lon" extra it comes from. Several other files have similar misspelled names. The name should read clearly as longitude so the code is easier to follow and less error-prone.

Today the activity declares `lat, lan` as doubles. It parses the "lat" and "lon" string extras into them, and later builds `myPosition` as a `LatLng` from them. The only problem is the name: `lan` looks like a slip for `lon`, and it sits next to code that explicitly reads "lon". A future reader could easily mistake it, or go looking for a "lan" extra that does not exist. I'll rename the field to `lon` at its declaration, at the parse of the "lon" extra, and in the `LatLng` construction. Those are all the uses I can find in this class, but I'll grep for any other reference to be sure.

This is a pure rename. Behavior stays the same. A missing or non-numeric extra still throws at `Double.parseDouble`, and `myPosition` gets the same values. No test needs new assertions beyond confirming the activity still builds `myPosition` from the intent's lat and lon. The same cleanup pass also fixes names like `tvVoilationId`, `mobleNumber` and `setRadipGroup` in other files.